Rounded boxes drawn with a gradient do not look right. On the recipe photo tab, the focused "Download foto" button's rounded corners do not match the colour of the row they sit on. The bottom-left corner lands below the box instead of inside it. The last rows of a gradient end on a colour that overshoots the intended end colour. Boxes of the same size and colours but a different gradient style can also show each other's cached image. Each corner pixel should match the row it belongs to, so buttons look clean.

After each row, the row loop in `RoundedBoxRenderer` sets the next row's colour. The fraction it uses is (row + 1 - startGradient) / (endGradient - startGradient - 1), clamped to 0..255, and it recomputes while row <= endGradient. At row endGradient - 2 that fraction is already exactly 1, so the end colour is reached there. The rows endGradient - 1 and endGradient then push the fraction past 1 and extrapolate beyond the front colour. The clamp only stops values from leaving 0..255, so the tail rows get a colour that is neither the gradient's end nor what drawHorizontalGradient produces. I will stop updating once the end colour is reached, so the condition becomes row < endGradient - 1 and the rest of the box keeps the end colour. This also fixes a hidden edge case. When endGradient is startGradient + 1, the old condition could divide by zero. Under the new bound the branch never runs.

`drawCachedBox` builds its cache key from size, radius, orientation, colours, stroke and gradient bounds, and the comment says gradientStyle is left out on purpose. Each style renders its own bitmaps and mask, though. A box drawn in one style can therefore be served the cached pixels of another style with the same geometry, which may be where mismatched corners come from. I could try keeping one style-neutral cache, but the images really do differ, so I will add gradientStyle to the key. The cost is a few more cache entries, which is fine.

The bottom-left corner is built by rotating the pixel arrays three times. It is then drawn at (x, y + height) with anchor 20, which is TOP|LEFT, so its top edge sits on the box's bottom edge and the corner hangs one radius below the box. It should use BOTTOM|LEFT, 36, so it fills the last radius rows inside the box. The other corners' anchors and the rotation of the transparency mask after it still need a look, to confirm they line up the same way.

For a test, I will render the focused download button on the photo tab into an off-screen image through paintArrows. Then I will check, for every row, that a pixel just inside the 5 px corner at column 4 equals the centre pixel of that row. That pins down all three problems together: a misplaced corner, a wrong cached style, or overshooting tail rows would each break equality on some row.